QuizTabsFragment overrides lifecycle callbacks and calls fragment helpers through short, opaque names such as F0, G0, t, v0 and b1, and one override only sets a bare R flag instead of calling its superclass. This makes the fragment hard to read, and it is unclear whether the lifecycle hooks run when expected. The fragment should use the standard Fragment API for destroy handling, the child fragment manager, the added check and tab arguments. Behaviour should stay the same: the tab-building rules and the removal of child tabs on destroy are unchanged. Sibling fragments are being updated the same way.

Today the destroy hook is an override named F0. It calls super.F0() and then, for each entry in fragments, gets a manager from t(), begins a transaction, removes the fragment and commits with commitAllowingStateLoss. G0 just sets R = true. The tab-building path returns early when the exam list is empty or !v0(). It builds a TabPagerAdapter2 over t(), and each QuizFragment2, including the "Latest" tab, gets its bundle through b1. From how they are used, these probably mean onDestroy, onDestroyView, getChildFragmentManager, isAdded and setArguments. I will use those names directly so the code says what it does and the lifecycle overrides match real Fragment methods. Assigning R by hand bypasses whatever the superclass does on view teardown, so onDestroyView should call super.onDestroyView() and set no field itself.

I am keeping the behaviour as it is, not redesigning it. Child tabs are still removed one transaction per fragment, and I keep commitAllowingStateLoss because onDestroy can run after state has been saved. The early return must stay exactly "list empty or not added", so no tabs are built or added to fragments in either case. The comment that mentions v0() must name isAdded() so it does not go stale. The "Latest" tab rule and the per-exam bundles with the "exam" and "serialize" keys stay the same. Only the call that attaches each bundle changes.

Other fragments, such as ProfileTabbedFragment, CourseTabsFragment7, TestAnalysisFragment2 and CourseCategoryFragment, get the same renames, so BaseFragment probably has to expose the standard Fragment API. That still needs a look. A test should check three things. After onDestroy, the child fragment manager no longer holds the tab fragments. Each tab's arguments carry its exam name, or "Latest". An empty list, or a fragment that is not added, builds no adapter.